AssetImageLoader reports basename failures through an opaque logging call, k4.a.a.d.b, that is hard to read and does not match a recognizable logging API. Switch its error logging to the project's standard Timber logger so messages stay consistent and readable across the codebase, with the same message text and error level.

AssetImageLoader has two catch blocks, one in the path that loads through tryBundleLoad and one in the path that ends in lookupResId. Both log "Error computing basename: " plus the exception through k4.a.a.d.b with an empty Object array. It is unclear what k4.a.a.d is. Its call pattern looks like a Timber-style facade, with b used for errors, a for debug and d for a throwable plus a message. The other call sites being converted in this sweep follow the same pattern, so I am replacing each b call with Timber.e and importing timber.log.Timber. I keep the message and the varargs argument exactly as they are.

This is a mechanical swap. Control flow stays the same: the first path still falls through after the catch, and the second still returns -1. I could pass the exception as a Throwable to get a stack trace, but that would change what gets logged. It is probably better left for a separate change. I still need to check that Timber is already a dependency and that a Tree is planted, otherwise these logs go nowhere. Tests add little here. At most, one could force a basename failure with a planted test Tree and check that an error-level log is emitted and that -1 is still returned.